The web view activity no longer compiles when the SDK is raised to API 33. It calls WebSettings methods for the Application Cache, and those methods no longer exist at that level. The build needs to succeed against API 33 so the app can keep up with current platform requirements, and the web view should keep loading pages as it does now.

JSCLSWebViewActivity sets up its WebSettings in one block. It turns on DOM storage and database storage, sets LOAD_DEFAULT as the cache mode and sets a database path. It also calls setAppCacheEnabled(false) and setAppCacheMaxSize(1024 * 1024). AppCache was deprecated long ago and those two methods are gone from the API 33 SDK, so compilation fails once the compile SDK is raised. I could guard the calls with a Build.VERSION check, but that does not help, because the methods are absent at compile time. Reflection is not worth it either. The cache is already disabled, and on recent WebView versions the feature does nothing.

I'll comment the two calls out and leave a note that they are gone since API 33. That way a reader can see what the code used to set and why it was dropped. DOM storage, database storage, the cache mode and the database path all stay as they are. The build settings probably change alongside this and still need a look. I should also search the rest of the project for other AppCache calls. The checks that matter are that the project compiles against API 33 and that pages still load with DOM and database storage working.